Clean up redundant code in the Tab3 fragment, and do the same in the other screens. Several places call toString() on values that are already Strings. These include playlist names taken from the list, values read from the getMusicPlayist map, and the results of String.valueOf passed to Log.e. AvgDist wraps an already formatted string in String.valueOf again. The location callback ends with an if statement whose body is empty and that does nothing. This dead code creates lint warnings and makes the logic harder to read. The goal is simpler code with exactly the same behaviour.

Tab3 has a lot of conversions that do nothing. The playlist spinner handler sets playlistname to list.get(takval_postion).toString(). The list holds names that are then passed to getPlaylistfromplaylistname, so the list is probably a List<String> and the toString call changes nothing. The values read from getMusicPlayist for "audiosettingradiotext" and "HistRunningTime" go into String variables and are compared with trim().isEmpty() first, so the map gives back Strings. Calling toString on them again is pointless.

The logging does the same thing. Every Log.e call for avg_db_dist_float, total_db_tracks, avg_db_time_int and the avg_hist values wraps the number as String.valueOf(x).toString(). String.valueOf already returns a String, so the trailing call can go. The display code formats avg_disp_dist with String.format("%.2f", ...) into dist_format, then passes String.valueOf(dist_format) to AvgDist.setText. For a non-null String, valueOf returns the same object, and format never returns null. Passing dist_format directly shows exactly the same text.

The clearest case is the final statement after the try/catch in the location callback. It reads if (reception != GPSReception.GOOD && reception != GPSReception.OK); and the stray semicolon leaves the body empty. Comparing enum references has no side effects, so removing the whole statement changes nothing. One question is whether to fill the body in with something, such as a warning about poor reception. That would be a new feature, and I do not know what was intended, so I only delete the dead line.

I am not changing anything that could alter behaviour. One example is the Log.e("Hist duration ", hist_time_arr2.toString()) call. It logs the array's identity, not its contents, which is probably not what anyone wants. Changing it to print the elements would change the log output, so it stays as it is here. The null and empty checks in front of each map lookup also stay. They decide whether the code falls back to "TimeTrigger" or to zero, and they still run before any value is used.

The same kind of cleanup belongs in the sibling classes so the project reads consistently. In Tab2, Tab4, Splash_Records, ShowRecordMap and MyTracksRecordSplash, remove the toString calls on map and list values that are already Strings. Remove locals that are never read, such as the unused speech string, total_runs_display with its discarded String.format call, the unused str, size and Polygon variables, and the unused TimeUnit import. Simplify th == true to th, write float literals as 0.8f and 1.1f, and use the AlertDialog name without its full package, which presumably still resolves to the same class through an existing import. The boxed Float conversion in Tracking also needs a look. None of these should change what the user sees.

A test here only needs to show that nothing changed. For fixed stored values, the average time and distance text in Tab3 should come out identical, for example a distance shown with two decimals. "HistRunningTime" should parse the same way with or without a colon, and a missing "audiosettingradiotext" should still fall back to "TimeTrigger". The project should build with fewer warnings.